On Android 13 (API 33) and newer, UpLoadService's dynamically registered broadcast receiver for its upload and retry actions should state explicitly that it is internal to the app. Right now it does not. Registration should keep working on newer targets, and behaviour on older devices should not change.

UpLoadService builds an IntentFilter with its own action strings, among them com.zly.kurt.retry.msg, com.zly.kurt.retry.fail and com.zly.kurt.retry.cancel. It then calls the two-argument registerReceiver. Newer platform versions expect a context-registered receiver to declare whether it is exported. Apps targeting recent SDKs can get an exception if they leave the flag out. These broadcasts are the app's own upload and retry signals, so the receiver should be marked not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver would avoid the branch, but the project still uses android.support, so probably that helper isn't available. UpLoadBottleService registers its receiver the same way and needs the same fix. I should check that every sender of these actions is inside the app, because a not-exported receiver won't get broadcasts from other apps. A test on an API 33+ device should confirm that registration succeeds and that in-app retry broadcasts still arrive.